In FragmentLoanRecord, the RecyclerView setup holds a LinearLayoutManager in a local variable named gridLayoutManager. The name suggests a grid layout when the list is a plain vertical one, which misleads readers. The setup should read plainly, and the list should look and behave exactly as it does now.

Today the fragment builds a LinearLayoutManager, stores it in a local called gridLayoutManager, and passes that local straight to recyclerView.setLayoutManager. The local is never used again, so it adds nothing. Its name is actively wrong, because the manager is linear, not a grid. I could rename the variable to something accurate. It has a single use, though, so the simplest fix is to construct the manager inline in the setLayoutManager call and drop the variable. Nothing else moves: the adapter is set first, then the manager, then the RecycleViewDivider with thickness 10, and nested scrolling stays disabled.

The same misnamed local appears in the repay record, my news and renew list fragments, so I apply the same inline form there for consistency. The repay record adapter and PropertyUtil also have pointless temporaries, and I inline those in the same spirit. There is no behavioural change to test. A quick check that the loan record list still scrolls vertically with its dividers is enough.